The launchpad purchase success screen's close button has no label content to render, so the screen cannot show a working, labelled button. It should show the localized "close" text and close the screen when tapped, while a failed purchase still offers a retry.

LaunchpadComposables6 holds shared composable lambdas that are created once and reused. The other entries are probably built by hand with composableLambdaInstance. LaunchpadSuccessContent passes LaunchpadComposables6.successButtonContent to OutlinedButton as the button's content, but the object has no such member. I plan to add it as a plain @Composable RowScope lambda that renders Text with stringResource(StringResources10.fundraisingClose.value). I mark it @JvmField so the Java-style caller can read it as a static field. Writing it in the composableLambdaInstance style would mean hand-managing keys and Composer calls for no gain here, because the compiler plugin already handles a normal lambda.

Around this, the OutlinedButton call needs its arguments realigned to the current Material 3 signature. The title and message styles move to headlineLarge and bodyBase. PurchaseScreenContent's call to LaunchpadExchangeResultContent changes to positional arguments invoked with currentComposer. A test should compose PurchaseScreenContent with a loaded OrderExecution, click the single button and get "close". It should then do the same with a failed state and get "retry", spacing the clicks so the buttons' one-click-per-300 ms limit does not swallow the second.